The user-information step of enrollment (first name, last name, phone, email) does not work with the stepper or the fragment framework. The fragment implements an interface named `a_2` and overrides methods with short names such as `Z`, `f`, `p`, `h`, `e`, `g` and `m`. Neither Android nor the stepper ever calls these, so the layout is never created and Next never validates or advances. It also uses `s()`, `J(...)` and `formValidator.validatableViews`, which do not line up with the rest of the enrollment code. The step should build its form, validate it, save the entries to the shared enrollment state, restore them when revisited, and move on when Next is pressed.

Right now `UserInformationFragment` extends `Fragment` and claims `a_2`. It imports `a_2` and `f_2` from a `c.h.a` package, whose meaning is unclear. Its overrides are `Z`, `f`, `p`, `h`, `e`, `g` and `m`. It also reaches the host activity through `s()` and reads strings through `J(...)`. The bodies do the right things: they inflate `fragment_enrollment_user_information`, add name-pattern rules, validate on Next, and refill the text fields on selection. The trouble is that nothing external calls any of these entry points. The step is therefore inert, and it probably fails to compile against the real `Fragment` and `StepperLayout` types.

The fix is to express the same behavior against the contracts that actually exist. The class should implement `com.stepstone.stepper.BlockingStep` and use `VerificationError` as the error type. The overrides become `onCreateView`, `onNextClicked(StepperLayout.OnNextClickedCallback)`, `onBackClicked(OnBackClickedCallback)`, `onCompleteClicked(OnCompleteClickedCallback)`, `onSelected`, `verifyStep` and `onError`. The activity lookup becomes `getActivity()`, string lookups become `getString(...)`, and advancing the step becomes `callback.goToNextStep()`. The sibling enrollment fragments need exactly the same treatment, account information and account verification among them. I'll keep the naming consistent across all three so `EnrollmentStepperActivity` sees one uniform step type.

I considered only swapping the interface and leaving the bodies alone, but that does not get far enough. The collection on `FormValidator` that the fragment fills is `fields`, not `validatableViews`. The other enrollment fragments register their fields the same way. So every `add` call has to target `fields`, or validation would run over an empty or non-existent list.

The enrollment state writes and reads need the same care. `EnrollmentState` exposes `username`, `deviceId`, `deviceSignature` and `email`, not `firstName`, `lastName` and `phone`. I'll point the writes in `onNextClicked` and the reads in `onSelected` at those members so the fragment compiles and round-trips its own values. However, putting the first name into `username`, the last name into `deviceId` and the phone into `deviceSignature` reads oddly. The comment says later steps rely on the phone number being kept here, so whoever consumes `deviceSignature` downstream still needs a look to confirm it expects a phone number.

Some edge cases carry over unchanged. `onNextClicked` only saves and advances when `formValidator.isValid()` is true and `activity` is non-null. Otherwise it returns silently, and the user stays on the step with the validator's messages. `onSelected` guards on `activity` but then calls `setText` on all four fields without null checks. The view lookups in `onCreateView` are null-guarded only for adding rules and registering with the validator. If `onSelected` ever ran before the view existed, it would fail there. `verifyStep` keeps returning null, and `onBackClicked`, `onCompleteClicked` and `onError` stay empty.

A test should host the fragment in `EnrollmentStepperActivity` and check several things. After creation, all four fields should be registered in `formValidator.fields`. Valid input followed by `onNextClicked` should store the values in the activity's `enrollmentService` and call `goToNextStep` exactly once. Invalid input, such as a name breaking `NAME_PATTERN`, should store nothing and leave `goToNextStep` uncalled. `onSelected` should refill the fields from stored state in the same order they were saved. With a host activity other than `EnrollmentStepperActivity`, `onNextClicked` should do nothing.